Screen code calls the fragment navigation helper through several names that mean the same things. Opening a screen is called "switch". Going back has three spellings, and keeping the current screen alive under a new one has three more. Readers cannot tell whether these differ, and new screens copy whichever name they see first. I want one name per navigation action, used by every screen including the For You tab, with navigation behaving exactly as it does today.

In this fragment every forward move goes through FragmentNavigator.switchFragment(getActivity(), R.id.vfrag, f, true). That covers five places. The more button opens FragSearchMain. The see-all-recent button opens FragRecentlyPlayed with the full recentlyPlayedAll list. The see-all-recommended button opens FragEditorsPicksAll with recommendedAll and RadioDataTypes.STATION. The playlist-style detail opener passes list.get(pos), and openStationDetail does the same. Sibling screens mix switchFragment with popFragment, popBackStack, popBack, registerParent, pushFragment and addToBackStack, even though the pop names mean one thing and the rest mean another. I am settling on one forward name, one back name (goBack), and the existing hideFragment, which FragTypeSeeall already uses.

Here I only swap the forward call to the new replace name and keep the container id, the fragment and the add-to-back-stack flag exactly as they are. I don't keep the old name as an alias. An alias would leave two spellings in circulation, which is the problem I'm fixing. That means every caller across the project has to move, including the Alexa and Amazon screens that pass dataInfo.frameId rather than R.id.vfrag. I still need to check that the renamed method does the same transaction as the old one, especially with the boolean set to true. This fragment doesn't hide itself after pushing, and I'm not adding a hide call here. A test should tap each button and item, check that the expected fragment lands in R.id.vfrag with its items set, and check that Back returns to this tab. The build should also fail if any old name is still used anywhere.